Reading one text field of a speaker's getStatusEx answer (its hotspot "ssid", its router "essid", its "upnp_uuid") is a helper that lives inside HotspotSetupJobTest. Other setup tests, for BLE, EasyLink and the DuerOS account, reach into that test class to use it. The helper should sit with the other speaker probing calls, so that any test can read status fields without depending on the hotspot test.

Today HotspotSetupJobTest has a static status(ip, key) method. It sends "getStatusEx" through SpeakerProbe.command and pulls one quoted field out with a regex. DuerosAccountJobTest, BleSetupJobTest and EasyLinkSetupJobTest all call HotspotSetupJobTest.status, so one test class works as a utility for the others. The helper is only a thin wrapper over SpeakerProbe.command, so it belongs next to command and soap in SpeakerProbe. I am moving it there as a public static status with the same regex, so behaviour does not change. A missing key still returns the whole answer unchanged, because replaceAll finds no match; the move keeps that behaviour as it is.

Inside HotspotSetupJobTest, the calls in hotspotSetupPutsSpeakerOnRouter and setUpKitchenThroughHotspot change to SpeakerProbe.status, and the local method is deleted. The callers in the other tests switch over too. EasyLinkSetupJobTest needs a new SpeakerProbe import. The LAN and GUEST constants stay in HotspotSetupJobTest. In BleSetupJobTest the "upnp_uuid" lookup goes away because that test no longer passes a uuid into answerNetworkWrite, which now takes no arguments. I should check whether StandInBleSpeaker now reads that uuid itself through SpeakerProbe.status. No new test is needed. The existing setup tests already check essid through the moved helper, so if they still pass, the move is correct.